Many activities pass and check the bare number 2 as a result code that means "unwind back toward home". This makes the code hard to read and easy to get wrong. We want a single named meaning for this value, used the same way everywhere.

In DirectDebitStatusActivity.onActivityResult, a result of 2 from a child is handed to this screen's caller, and then the screen finishes. RESULT_CANCELED and RESULT_FIRST_USER are handled the same way. Other codes keep the screen open. The 2 is a bare literal, unlike the platform constants next to it. The same literal is set or checked in the registration screens, the Nectar screens, the breakdown, meter-read and direct-debit confirmation screens, and HomeHandleView. HomeHandleView calls prepareReturnToHome before setting it, which probably explains what the code is for.

I'll define RESULT_RETURN_HOME once on BritishGasBaseActivity so every subclass inherits it. HomeHandleView is a View, so it needs the qualified name. A shared constant is better than a constant in each class because the value has to match exactly between the screen that sets it and the screen that checks it. The value stays 2, so behaviour does not change. It must also stay clear of RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. I'll update this screen's comment to name the constant, and any remaining literal 2 result codes still need a search. A test should confirm that a child result of RESULT_RETURN_HOME is passed up and finishes this screen.